Screens post and check UIEvent flags as bare integers. The login flow, for example, posts 1638 after a successful login. Nobody reading the code can tell what these numbers mean, and a mistyped number goes unnoticed. Every event post should use the named UIEvent constants so the meaning is visible.

LoginActivity has two success paths. The third-party/binding path saves user info with the uid and token. The phone/password path saves the phone and the MD5 of the password. Both then call EventBus.getDefault().postSticky(new UIEvent(1638)). The number carries no meaning, and subscribers such as CartFragment have to match on the same literal. A typo on either side would silently break delivery. UIEvent probably already defines LOGIN_SUCCESS for this value. I'll use that constant instead of adding a local one in LoginActivity, so posters and subscribers share a single definition.

The value must stay exactly the same. I need to check that LOGIN_SUCCESS really equals 1638, or existing subscribers stop reacting. Sticky semantics are unchanged. The same literal replacement is needed in VertifyCodeActivity, and similar ones for other values in the cart, order and wallet screens and in the subscribers' comparisons. A simple check is that a login still triggers the sticky LOGIN_SUCCESS handling in subscribers.